The settings presenter does not build. Its logout, avatar upload and personal-info update flows chain calls to a method named `a` on the Flowables returned by the model, and it is unclear what that method is meant to be. The same pattern breaks other presenters in the user module. I want these flows expressed with the standard RxJava Flowable operators. Each should keep its lifecycle binding, run on the io-to-main schedulers and deliver results to the existing progress subscribers. The module should then compile, and logout, avatar upload and info changes should reach the activity callbacks again.

Each request chain in `SettingPresenter` currently chains `.a(...)` calls onto the model's Flowable. The arguments show what each step is meant to do. `view.bindUntilEvent(RxActivity.ActivityLifeEvent.DESTROY)` and `RxSchedulers.ioToMainFlowable()` are transformers. The anonymous `Function<File, Publisher<BaseHttpResult<String>>>` in the avatar flow maps the chosen file to a request Publisher. The `NoDataHttpProgressSubscriber` and `ProgressHttpSubscriber` instances are the terminal consumers. A single overloaded `a` could stand for all of these, but Flowable probably has no such method, so that is why the file fails to compile.

My fix is to use the operator each argument implies. The two transformers go through `compose`. The file-to-Publisher function goes through `flatMap`, because it returns a Publisher rather than a plain value, so `map` would leave a nested Flowable. `concatMap` or `switchMap` would also type-check. The source is created with a single-file emitter using `BackpressureStrategy.BUFFER`, so ordering between inner requests probably does not matter, and `flatMap` is the plain choice. The subscribers go through `subscribe`. I am keeping the existing order of steps. `logout` and the avatar flow bind to the lifecycle before switching schedulers. `updateGeneralInfo` switches schedulers first and binds second. Reordering that one is a separate question, and I don't want to mix it into this fix. The avatar function's null-file branch stays as it is.

The other presenters have the same problem and get the same treatment: `MyTaskPresenter` uses `flatMap` and `Flowable.zip`, and the complain, register and retrieve-password presenters need fixes too. `RegisterPresenter` and `RetrievePwdPresenter` also still refer to `mModel` and `mView` where the rest use `model` and `view`, so those need aligning. A test should pin down several things. The module compiles. A successful logout calls `view.onLogoutSuccess()`. A successful info update calls `view.onInfoChanged(infoType)` with the same type that was passed in. A successful avatar upload reaches `notifyAvatarUploaded` with the returned string. The null-file path of the upload also needs a check.